In the encrypted-app-key branch of CryptoContentProvider's call handling, the result variable is declared on one line and only assigned a few lines later, with a comment in between. This reads awkwardly and hides that the value is set once. It should read as one immutable binding, with no change in behavior.

Right now the branch declares `val encryptedAppKeyResult: ByteArray` with no value. It then gives it its only value a few lines down, from `AppKeyCrypto.encryptAppKey`, which takes the two strings decoded with `arg` and the `iv` from the extras. Kotlin allows this deferred initialization of a `val`, but nothing calls for it here. There is no branching, and no try block that would need the variable in scope earlier. Folding the type and the assignment into a single `val` at the call site makes the code shorter, and the type still comes from the return value.

The comment about decoding with `arg` before re-encrypting stays directly above the call it describes. The order of evaluation is unchanged, and so are the null assertions on the extras, the Bundle key `app_key_encrypted_aes` and the log line. Other files are getting similar naming and readability cleanups, but nothing there depends on this. A test only has to confirm that this call still returns the same bytes under that key.